Two adapter tests each build the same fully populated order row by hand, with value, price, dprice, balance and picture, before a bare one. Several tests also start the same local server that answers 1000 with an empty page. That setup should live in one shared place so the tests stay short and in step.

Right now, CheckoutTest's aRecycledRowHidesWhatItsNewItemLacks and MyOrderTest's aRecycledDetailRowHidesWhatItsNewItemLacks each fill a LinkedTreeMap with the same five entries. The value is "白色", price "99", dprice "79", balance "5", plus a picture URL. The checkout test types it as LinkedTreeMap<String, Object>. The order test uses LinkedTreeMap<String, String>, because OrderCheckAdapter and OrderCheckAdapter2 take different element types. I'll move it into ShopperSupport as a generic static fullRow. It puts String values through an unchecked cast to V. With that, each caller can infer or name its own type, for example ShopperSupport.<String>fullRow() in MyOrderTest, and neither test needs its own copy. The cast is harmless as long as V is String or a supertype of it, and those are the only uses.

The same goes for the empty-page HttpServer copied into MyOrderTest and GoodsAndEventPagingTest. I'll put it in ServerSupport as emptyPageServer, bound to 127.0.0.1 and writing the UTF-8 body. I'll also drop the now-unused imports. The tests' assertions stay the same. They should still show that a recycled row hides the old price and the other extras when its new item lacks them.